The express-delivery QR screen and the door-opening dialog each call a different QR generation helper, with inconsistent class and method names. I want both to build their QR images through one shared helper, so there is a single place to maintain encoding options and the naming is consistent.

Right now ExpressQRCodeActivity calls QRCodeCreator.createQRCode with the activity, the content and a size of 500. OpenDoorQrDialog calls a separately named QrCodeCreator.createQrCode. Two helpers doing the same job under different spellings invites drift in character set and margin handling. I'm adding one encoder class in the zxing encoding package and pointing both callers at its createQrCode(Context, String, int), keeping the same argument order. Each call site then changes only its import and one call. Whether the old helpers still have other callers, and can be deleted, still needs a look.

One behaviour to keep in mind: the new method catches WriterException and IllegalArgumentException itself and returns null. The activity's try block, which per its comment only logs a failure, will therefore rarely see an exception. Instead, setImageBitmap receives null, and the view stays empty, which matches the intended outcome. Empty content still goes to the existing "二维码生成失败" toast. A test should pin down three things: a non-empty string yields a bitmap of the requested side length in black and white, UTF-8 content such as Chinese text encodes, and unencodable input returns null rather than throwing.